Toasts raised from background work, such as a file job that fails on the service's worker thread, end up calling the toast API off the main thread, where Android can throw or show nothing. Both toast helpers should be callable from any thread and always show the toast on the main thread.

Right now showToast and showToastRes call Toast.makeText(...).show() directly on whatever thread calls them. That works from UI code, but a file job dispatched to the service's worker thread reports failure through these helpers, and there is probably no Looper on that thread for the toast. I want the helpers themselves to handle this so callers don't each have to post. If Looper.myLooper() is already the main looper, I run the toast right away, which keeps existing UI callers behaving as before. Otherwise I post to a Handler on the main looper. I'm making showToastRes delegate to showToast by resolving the resource with context.getText(resId), so there is one path to maintain.

The dispatch test has to change. It should start the job through the service's real worker path, wait until the service stops itself, and then idle the main looper in Robolectric so the posted toast actually appears. After that it checks that the job ran and that the service stopped.